The consultation order list crashes with a NullPointerException when no registered user is stored locally, for example after logout or before login. Each row dereferences the stored user's name. The list should still render in that case and show an empty name instead of crashing.

While binding each consultation row, the adapter sets txt_drugs_mode by calling DataShare.getSerializableObject(RegisterUserBean.class) and reading .name directly on the result. Probably that lookup returns null when nothing is stored for the user. When it does, the whole fragment crashes as soon as any order row is bound. The other fields in the row come from the item or are fixed strings, so the user lookup is the only fragile one in this block.

I'll store the lookup in a local RegisterUserBean and set the text to user.name when the user exists, or to an empty string when it is null. I'm not hiding the view or failing early, so the row layout stays the same. If user.name itself is null, the text view gets null. setText probably handles that, but it still needs a check. A test should bind a row with no stored user and confirm there is no crash and the field is empty. A second test should confirm the stored user's name appears when a user is present.